Several test classes each have their own helper that waits for a given toast. RegisterTest has waitForToast, ResumeTest has toast, and ClientCompanyTest inlines the same poll. Other tests reach into these classes just to wait for a toast. When the wait times out, only ResumeTest's version says which toast was expected and which one was actually showing. Toast waits should live in one shared place, and every failure should name the expected and the actual text.

Today RegisterTest.waitForToast just calls AppDriver.waitFor on a check that the text equals ShadowToast.getTextOfLatestToast(). If that times out, the AssertionError from waitFor says nothing about toasts. ResumeTest.toast does the same poll but catches the AssertionError and rethrows it as "expected the toast … but saw …", which is the message I want everywhere. ProfileTest, PasswordTest and SettingTest call RegisterTest.waitForToast. CollectionTest, JobSearchTest and InvitationTest call ResumeTest.toast. So unrelated tests depend on RegisterTest or ResumeTest for a one-liner, and they get different failure messages depending on which one they happened to pick.

AppDriver already owns waitFor and the looper handling, so I will put a single waitForToast there and give it ResumeTest's richer message. I will delete both helpers, repoint every caller, and add the ShadowToast import to AppDriver. ClientCompanyTest.toastSays keeps its own ShadowToast.reset() after the wait, so it stays a thin wrapper. fillForm keeps resetting the toast before clicking, so an earlier screen's identical toast cannot satisfy the wait. Behaviour on success is unchanged, since the condition is the same equality check. A quick way to confirm the change is to wait for a toast that never appears and check that the failure names both the expected and the seen text.